The SelectCourseActivity and HomeFragment tests each keep their own private copy of the same helper. It reads the text colour of an option in a classify picker's grid. Both tests should use one shared helper so the lookup is written once and stays consistent.

SelectCourseActivityTest has a private static optionColor(RecyclerView, int). It takes the child at the given position, finds the TextView with id item_list_classify_name, and returns its current text colour. HomeFragmentTest has gradeColor, which does exactly the same thing under another name. The duplication is the whole problem. If the item layout or view id changes, both copies have to be fixed. AppTestSupport is already the shared utility class these tests call for layout and waitFor, so the helper belongs there as a public static optionColor.

In AppTestSupport I reference the view id as com.nj.baijiayun.module_public.R.id.item_list_classify_name rather than relying on an R import. I also add the RecyclerView import there; TextView is already imported. Then I point both tests at the shared helper and delete their private copies. In SelectCourseActivityTest the TextView import becomes unused and goes. RecyclerView is probably still used for the subjects grid, so that import stays. The assertions themselves don't change: white for the selected option, black for the unselected one. The existing tests cover the moved helper, so no new test is needed.